Several names in the main canvas class say something different from what the code does, which makes the camera and cache features hard to follow. The flag named as if it asks the app to quit actually clears the thumbnail cache. The "loading" flag and step counter drive the camera snapshot-size detection. The "counter record" helpers store whether each size worked. The "info item" builder makes the camera size menu. I want the names and their comments to say what the code actually does. Behaviour, stored data and on-screen text must stay exactly as they are.

The misleading names sit on a small set of private statics and private static methods. `quitRequested` is set when the user picks the item labelled with string resource 63. The background thread then calls `ThumbnailGrid.clearRecordStores()`, resets the flag, dismisses the dialog, adds a task and clears the forms. Nothing in that path quits. `loadingPhase` and `loadStep` drive a loop in the background thread. Each pass calls `captureSnapshot(loadStep)` for steps 1 through 8 and updates the progress message. After that it writes setting 9 as 1 and pushes the menu from `buildInfoItem()`. That menu lists eight camera resolutions. An entry gets state 2 when `readCounterRecord` returns 0 for its key. Those records hold the snapshot outcome, 1 or 0, in stores "17" to "24". They count nothing.

There is no bug here, only a naming problem. Anyone reading the overlay-cancel handler for style 40, or the command handler for resources 48 and 49, has to trace through to `captureSnapshot` to learn that "loading" means probing camera sizes. I will rename for meaning. `quitRequested` becomes `clearCacheRequested`. `loadingPhase` becomes `detectingCameraSizes`. `loadStep` becomes `cameraSizeStep`. `buildInfoItem` becomes `buildCameraSizeMenu`. The record pair becomes `readCameraSizeRecord` and `writeCameraSizeRecord`.

I could instead leave the names alone and add comments at each use. The comments would then fight the identifiers, and the next reader would still see `quitRequested` in the cache branch. I could also pull the detection loop into its own class. That moves shared state and the `synchronized(this)` wake-up logic, and it risks behaviour changes for a naming problem. Renaming in place keeps the control flow, the store keys and the setting indices untouched.

All six identifiers are private to this class, so every use is in this file. I still need to search the whole file so that none is missed. The uses include the style-40 case in the overlay handler, the command branches around resources 48, 49 and 63, the run loop, `captureSnapshot`, and the menu builder. The comments need the same care. The Javadoc on the step field, the comment in the command handler that names the menu builder and the "10%" start, the note in `captureSnapshot` about the "counter store", and the remark that no counter is written for an out-of-range i should all use the new vocabulary. The wake-up comment before the detection branch should say that the thread detects camera sizes, to match the existing comment on the cache branch.

Some values must stay exactly as they are. The step starts at 1 and shows as 10%. It runs up to 8 snapshots, and the percentage uses the incremented step. Cancelling the style-40 overlay sets the step to 9 and stops detection. The records for keys 1 to 8 still map to the same stores, and an empty or failing store still reads as 0. String resource numbers and setting indices 8 and 9 do not move.

A test should check that behaviour is unchanged. Choosing the detect command with setting 9 at 0 should start detection at step 1 and show 10%. Each background pass should call `captureSnapshot` with steps 1 to 8 in order. The pass after that should write setting 9 as 1 and push a menu with nine entries, where a size whose record is 0 gets state 2 and the entry matching setting 8 is starred. Cancelling the style-40 overlay should stop detection with the step at 9. The cache-clear command should still call `ThumbnailGrid.clearRecordStores()` once and then reset its flag.